On the verify-email screen, tapping resend repeatedly stacks up duplicate reactions: each resend produces extra "Resend done successfully" toasts. Leaving the screen also leaves the countdown timer running. Each resend should react exactly once, and nothing should keep running after the screen is gone.

Today sendVerifLinkAgain calls viewModel.postEmailSSO and then registers a fresh Observer on viewModel.emailVerificationEvent every time it runs. Observers tied to the activity as lifecycle owner stay attached until it is destroyed, so the second resend has two observers, the third has three, and so on. Each one fires when the value turns true, and that is where the duplicate toasts come from. I'll call removeObservers(this) on the event right before observing it again, so only one observer is ever attached. A guard flag or a single observer set up in onCreate would also work, but clearing and re-registering is the smallest change to this flow. I need to check that nothing else in the activity observes emailVerificationEvent with this owner, because removeObservers(this) would detach that observer too.

Separately, countDownTimer keeps ticking after the activity goes away and can call back into a dead UI. I'll override onDestroy to cancel it before calling super. This assumes countDownTimer is always set up by the time onDestroy runs; if it is a lateinit property, that needs a look. A test should resend several times and assert the success toast shows once per resend. It should also destroy the activity mid-countdown and confirm no tick or finish callback runs afterwards.